The forum details screen fills its views from a method whose parameter is named `bodyers`. The name is unclear and says nothing about what the object holds, which makes the method harder to read next to the rest of the app. Nearby code has similar problems, such as misspelled identifiers and names that do not match what a value holds. Please give the parameter a clear, descriptive name so the code reads plainly. The screen's behaviour must not change: the same fields are shown, the same portrait and image loading happens, and the null and empty-path handling stays as it is.

`showForumDetails` takes a `ForumDetailsBody` called `bodyers`. If it is non-null, the method sets the title, nickname, date, content and release address. It loads the circular portrait only when `headPortrait` is non-null and non-empty. It checks the praise toggle when `likeState` equals "2", shows `likeNum` as trimmed text, and adds one `ImageView` per entry in `imgList`, with a 5dp top margin. The only problem is readability. "bodyers" is an unclear word and tells a reader nothing. The object is the forum post's details, so `details` fits both the type and the method name.

I could leave the name alone and add a comment, or rename the type itself. A comment does not fix the name a reader sees at every use. Renaming `ForumDetailsBody` would affect every caller and is outside this task. A local parameter rename touches only this method's body, so nothing outside the file needs to change. It fits the wider cleanup, where `getHiedPhone` becomes `maskPhone`, `promatLine` becomes `promptLine`, `totalIntergal` becomes `userIntegral`, and so on. I have to replace every use, including the one inside the image loop where `imgList` wraps onto the next line. Any missed reference would fail to compile, so the compiler confirms the rename is complete.

Behaviour stays exactly the same, and that includes the existing edge cases, which this change does not touch. A null `likeState` or null `imgList` would still throw, and the doc comment already says `imgList` must not be null. There is nothing new to test. Any existing test for this screen should keep passing: null details leave the views untouched, an empty portrait path skips loading, `likeState` "2" checks the toggle, and N images produce N added views.